The quiz prompts that appear over a playing video can't show the question, judge an answer or show the explanation. The sheet looks for a question id, the question text, the correct answer's position and an explanation, and QuizQuestion doesn't offer them under those names. Skipping, answering and stopping should record outcomes tied to the right question.

Right now QuizQuestion holds title, options, answerIndex, hint and the other fields, and it works out invalid in the constructor. It also has summary(), described as the question plus its choices, which is what a saved selection is keyed on. The video quiz sheet and its action lambdas read question.id, text, correctIndex and explanation, and none of those exist. I don't want to rename the existing fields, because other callers probably use title, answerIndex and hint. So I'll add four final fields as aliases and set them in the constructor: id from summary(), text from title, correctIndex from answerIndex, explanation from hint. Using summary() for id means an outcome is keyed the same way a saved selection is.

One edge case: correct is computed as selected == correctIndex with selected still null when nothing is selected, and -1 is only the recorded choice. A question marked invalid can have an out-of-range answerIndex, so whether invalid questions ever get shown still needs a look. A test should check that each alias matches its source field and that id equals summary().